After the main screen is recreated, for example on rotation or another configuration change, the content area ends up holding extra copies of the translate and audio fragments. Switching tabs afterwards can leave stale or overlapping content visible, and the tab the user was on is not respected. After a recreation there should still be exactly one translate fragment and one audio fragment in the main content container. Tab switching should keep showing the right one and hiding the other, just as it does on a fresh launch.

In onCreate, MainActivity always constructs a new TranslateFragment and a new AudioTransFragment. It adds both to ll_main_content, caps the translate one at RESUMED and the audio one at CREATED, and commits. On a recreation the FragmentManager has already restored the previous instances into that container. This code adds a second pair on top, so the container holds four fragments. The transFragment and audioFragment fields then point at the new pair, and tab switching only acts on those, while the restored pair stays there with its own visibility.

I'll tag the fragments "trans" and "audio" when adding them. At startup I'll look them up with findFragmentByTag, and only if either is missing create and add both with the same max-lifecycle setup as before. Reusing the restored instances keeps their hidden or shown state and their lifecycle caps. I don't want to remove the restored ones and add fresh ones, because that throws away that state. I create both anew when either is missing so the pair stays consistent; that partial case is unlikely, though it would leave the restored one beside a duplicate. The casts on the lookups are fine because each tag is used by only one class. Whatever switches tabs probably already works from the two fields, so it needs no change, though I should check that it does not assume the fragments were just added.

The test should set up the activity, switch to the second tab, and recreate it. It should then assert exactly two fragments with id ll_main_content. Switching back to the first tab should leave TranslateFragment visible and AudioTransFragment hidden.